On the team feed, after tapping like on a post, the like button can stay stuck showing its loading state, and the local like count can go stale. This happens when a new version of the post arrives, for example after a refresh, but its liked flag is unchanged, such as when the like request fails. The like section should pick up fresh post data whenever a new post arrives.

In LikeSection, the three local states liked, likeCount and isLoading are all remembered with post.isLiked as their only key. They reset only when a post comes in with a different isLiked value. The comment on isLoading says the same: loading ends only then, or when the item leaves composition. A refreshed post with the same isLiked value, say after a failed like request, therefore keeps the old spinner and the old count. So a new numberOfLikes from the server is also ignored while the flag stays the same.

I'll add System.identityHashCode(post) as a second key to each remember, so any new post instance resets the states. I use identity rather than the post itself as the key, because equal-but-new instances from a refresh still have to count as new. Object equality might treat them as the same, though that depends on how TeamFeedPost defines equality, which I should check. One edge case: if the parent builds a new post instance on every recomposition, the states would reset constantly, so I need to see how posts are supplied. I'll update the comments to match. A test should show that loading clears and the count refreshes when a new instance arrives with the same isLiked value.